The tow address confirmation screen does not compile against the current Kotlin-facing APIs. The unit conversion manager now exposes the distance unit as a property and not a getter, and handing the tow address back through the activity intent resolves ambiguously. The screen needs to build again and still show the correct distance unit label and return the chosen address.

This fragment reads the distance unit label with `with(ContentUtils) { getDefaultScope().get<UnitConversionManager>().getDistanceUnit().getLabel() }`. That form treats `getLabel` as an extension on the unit and calls `getDistanceUnit()` as a method. The related code I'm updating elsewhere calls `ContentUtils.getLabel(...)` as a plain function and reads `.distanceUnit` as a property. So I'll do the same here: `ContentUtils.getLabel(getDefaultScope().get<UnitConversionManager>().distanceUnit)`. This matches the other call sites and avoids a scoped `with` block that no longer resolves. The label still comes from UnitConversionManager, and the km/miles choice still comes from the stored measurement preference, so the result should be unchanged.

In the modification branch, `putExtra(EXTRA_TOW_LOCATION, AllstateTowAddress(...))` is probably ambiguous between `putExtra` overloads. `AllstateTowAddress` may implement both Parcelable and Serializable, though I still need to check that. An explicit `as Parcelable` cast picks the Parcelable overload, which needs the import. A test should confirm that the returned extra reads back as the same address and that the unit label matches the preference.